In the matching question, once an answer is recorded and the adapter is told to lock its options with a value above 0, only rows built after that point are locked. Rows already on screen keep their radio buttons enabled, so the user can still change an answer that should be final. Switching night mode also leaves those rows in the old colours. Rows already built should lock their options and take on the current theme on the next refresh. They should also keep the choice the user made.

Right now getView caches each row by position in m and ignores convertView. If m already holds a view for the position, it returns that view as it is. Only the build path reads selectedIndex and isNightMode, so nothing after the first build reaches a cached row. The comment on setSelectIndex even says the lock applies only to rows built after the call. Also, the RadioButtons are never disabled anywhere. Only the comment claims that values above 0 disable the options. So the lock is missing even on fresh rows.

I want to keep the per-position cache. The checked RadioButton lives in that cached view, and onCheckedChanged calls notifyDataSetChanged before it stores the answer. Rebuilding rows, or switching to normal convertView recycling, would wipe the visible choice or mix up rows. So I will refresh the cached row where it stands. I take its ViewHolder from the tag and the inner RadioGroup from brg_peiwu_rb's first child. On each button I set enabled to selectedIndex <= 0 and the text colour for the mode. I also reset the peiwu_allbg background and the tv_peiwu_title colour. The build path gets the same setEnabled call so new rows agree. The condition has to read exactly the way the setSelectIndex doc states it: 0 or below means enabled. The code has to set enabled in both directions and not only disable, so a later reset back to 0 unlocks the row again. The comments on getView, onCheckedChanged and setSelectIndex need rewording to match.

A test should answer a matching page, trigger a refresh of the list, and pull the cached row from peiWuAdapter.m. It should then assert that the first RadioButton in its group is disabled. TianKongAdapter has the same one-way disable on reuse, and it should likewise enable on i <= 0.